Pixel conversion for dp sizes is scattered across several density helpers. Some come from `com.lanvitor.segment.util`, some from `com.lanvitor.segment.utils`, and they use mixed method names like `dp2px`, `dpToPx` and `dipToPx`. The UI code, including the car follow adapter's thumbnail sizing, should use one shared helper so conversions are consistent.

`CarFollowAdapter` sizes its thumbnail request in its constructor. It calls `DensityUtil.dp2px` from `com.lanvitor.segment.util` for a 100 x 75 dp box and stores the results in `imageWidth` and `imageHeight`. Other classes in the app reach for different variants of the same idea. `FilterAdapter` calls `dipToPx`, `CarListFragment` and `ImageFragment` import `DensityUtil` from a differently named `segment.utils` package, and elsewhere it's `dpToPx`. Nothing is broken here; the problem is duplication and drift.

I'm standardising on `DensityUtils2.dpToPx` from `com.lanvitor.videoplayer.screen`. Here that means swapping the import and both constructor calls, and I'll do the same in the other UI classes in this sweep. I'm not using `ScreenUtils2.dpToPx`, even though this file already imports it, because the sweep is converging on `DensityUtils2` in place of every `DensityUtil` call. It still needs checking that `DensityUtils2.dpToPx` accepts both int and float dp arguments and rounds the same way the old `dp2px` did. If rounding differs, the 100 x 75 request could shift by a pixel, so a test should pin the converted sizes at a known density.